Several data sources and repositories each carry their own private copy of the same small helper: turn a successful network response into a response over different data, and pass an error through unchanged. The Cyraro remote data source has one, and the palette and Melririx code has near-identical ones for both ApiResponse and Result. These copies can drift apart, for example if one stops carrying headers. I want one shared way to do this mapping that all these callers use, with the same behaviour they get today.

In CyraroRemoteDataSource, every network call except submitFeedback and the download call (getTextToImageTrack, getNsfwTrack, getVqaTrack, requestVqa, the upload call and the NSFW check) unwraps the response envelope with a private extension, mapData. It matches on the ApiResponse. A SuccessResponse becomes a new SuccessResponse holding transform(data) with the same headers. An ErrorResponse is rebuilt with the same error and headers. PaletteRemoveObjectRemoteDataSource has the same logic as a private map on ApiResponse. PaletteEnhancementRepository and MelririxRepository each have a private map on Result that does the same without headers. None of this is wrong now. It is simply repeated in four places.

I'll use a single map from app.network.result instead of the private copies. The reason is that the network result types live in that package, so the helper sits next to them and callers only need an import. Another option is to keep mapData and move it into a shared spot. But the other files already call this operation map, and that is the usual Kotlin name, so Cyraro moves to map. Since the Result-based repositories and the ApiResponse-based data sources all import the same name, the shared package probably provides an overload for each type. I still need to confirm both overloads exist and that they resolve without ambiguity.

The main thing to keep is the exact behaviour. The ApiResponse version must copy headers into both the success and the error branch, as mapData does now. It must also call transform only on success. If the shared version dropped headers, any caller that reads response headers after mapping would break silently. Each call site here only does it.data, so the return types ApiResponse<TextToImageItemNetwork>, ApiResponse<NsfwResultNetwork> and ApiResponse<VqaNetworkResponse> should stay the same. submitFeedback and the download call don't use the helper, so they don't change.

Tests for the shared map should check these cases. A success maps its data and keeps its headers. An error keeps both its error and its headers. The transform lambda is never called for an error. For Result, a SuccessResult maps its data and an ErrorResult keeps its error. With those in place, the data sources only need a compile check that each call site now resolves to the imported function.